The comment input dialog sets its placeholder text through a method called `setHint2`. The "2" suffix is unclear and reads like a leftover, so every caller that opens a comment or reply dialog looks odd. Give it a plain name that callers can understand at a glance.

Right now `CommentInputDialog` sets its placeholder through `setHint2(String)`. That method stores the text in `hintText` so `createView` can apply it later, and it also pushes the text straight to `inputEditText` when that already exists. Nothing about the behaviour needs a "2". I am renaming it to `setHint` and keeping the body exactly as it is. I'm not adding a deprecated alias, because every caller is inside the project and can be updated together. Before I pick the name, I still need to check that `BaseBottomDialog` or its parents don't already declare a `setHint` whose signature would clash or which this would override by accident.

Every call site has to move at the same time, or the build breaks. In this view, that means `showCommentDialog` with "说点什么" and the reply dialog, whose hint is "回复 " plus the username and ":". The same applies across the activities, the fragment and the adapters. The hint strings stay exactly as they are, including "回复 :" when `commentMember` is null. A test should confirm that calling `setHint` before `show()` still ends up displaying the hint.